Catalog searches are tied to a non-null credentials object, and their staleness check calls a credential-store lookup that no longer fits how the view model tracks the active catalog. Searching a catalog that has no credentials should work, and a result or error should appear only while the catalog it was made under is still active.

Right now SearchAction takes an OpdsCredentials that cannot be null. After the suspending search it compares that value with owner.credentialStore.currentCredentials() and drops the result when they differ. The other catalog actions (FetchCatalogAction, FetchFeedAction, FeedProgressListener) are being moved over to nullable credentials and compared against getActiveCatalog(). SearchAction has to follow the same rule. Otherwise it would measure staleness against a different reference than the fetches do, and a catalog without credentials could never start a search.

So I make the credentials parameter nullable and compare against getActiveCatalog(). This keeps "no credentials" as an ordinary case that matches as long as the active catalog also has none. The file currently has no import for OpdsSearchLink and none for the reportError companion helper that the failure path probably uses, so both imports need to be added. The SearchTask wrapper already passes nullable credentials through. A test should check two things. First, a search started with null credentials is applied while the active catalog is still null. Second, a result or error is dropped once the active catalog has changed before the parse finishes.